The home screen's slide is built from an unclearly named type, `d1.a_2`, whose fields are just `a`, `b` and `c`. Anyone reading `MainActivity` or `ContentData.slides` cannot tell which field is the image, which is the caption and which is the scale setting. The slide data should use the image slider library's own slide model, so each field says what it is.

Right now `MainActivity` creates a `d1.a_2`, sets `a` to `R.drawable.slide1`, `b` to a Bengali title string and `c` to 2, and then adds it to `ContentData.slides`, which is typed as `ArrayList<d1.a_2>`. Later `setImageList` reads that list, so the slide has to be in it before that call. The ImageSlider library already has `com.denzcoskun.imageslider.models.SlideModel` with `imagePath`, `title` and `scaleType`. These match the three values we set, so I'll use that class instead of keeping the unclear one.

The change has to land in two places together. `ContentData.slides` becomes `ArrayList<SlideModel>`, and `MainActivity` builds a `SlideModel` with the same drawable, title text and scale value 2. The slide must still be added before `setImageList`, and the link list keeps its one-to-one order with the slides. Other code that still uses `d1.a_2` probably needs a look, and so does whether a default `SlideModel` constructor with public fields exists in the library version we use. A check should confirm that the slider still shows slide1 with the right caption and scaling.